The video screen compares the playback state against a bare number and sets the repeat mode with a bare number. A reader cannot tell what these values mean without looking them up. Both places should say what they intend in ExoPlayer's own named terms, and behaviour should stay exactly the same.

In VideoActivity, the listener's onPlaybackStateChanged checks `state == 4` before posting an EventMessage of type 11. initPlayer calls setRepeatMode(0). In ExoPlayer's Player interface, state 4 is STATE_ENDED and repeat mode 0 is REPEAT_MODE_OFF. Because of the bare numbers, the intent ("post when playback ends", "don't loop") lives only in a comment or in the reader's memory. I'm swapping in Player.STATE_ENDED and Player.REPEAT_MODE_OFF. The values are identical, so nothing changes at runtime.

Player is probably already imported, since the listener is a Player.Listener. I should still confirm that the file imports com.google.android.exoplayer2.Player (or the media3 equivalent). The existing comment mentions "state 4", so it may need rewording. The same cleanup is happening in SearchHistoryFragment's flexbox setup. A check could confirm that reaching the ended state still posts type 11 exactly once and that the player does not loop.